The full-screen photo viewer in the common package is named BackHandler, and the profile panel manager is named PanelManager. Neither name says what the class does. That misleads anyone reading the image providers or the back-press code. The classes should be renamed to reflect their real roles, and behaviour should stay exactly as it is.

Right now ChattImageProvider implements BackHandler.BackListener. Its getImageView and getBitmap take a BackHandler.ImageRequest, cast it to TTTalkContent.ChatMessage, and look up the row through findViewHolder. The class that owns BackListener and ImageRequest is really the image viewer: it runs the photo-open animation and is hidden from onBackPressed when it is showing. Calling it BackHandler hides that. I'm renaming it to ImageViewer, and PanelManager to ProfileViewer, since that one is the profile overlay. A smaller option would be to keep the old class and add an alias, but Java has no type alias, and a thin wrapper would just leave two names for one thing. A straight rename is cleaner.

In this provider only the import and the type references change. The cast to ChatMessage stays, so any other request type still throws, and the javadoc already says so. The same rename has to reach ChattbotImageProvider, both feed providers, AttachmentImageProvider, the ChattActivity field and its onBackPressed/onDestroy calls, and PhotoOpenPreDrawListener. Any remaining references elsewhere still need checking. The test is simple: the project compiles, and back-press closes the profile panel first and then the image viewer, as before.